The initial-load view model still calls the old names for the VPN status reachability flag, the session token provider's fetch method, and the wait-until-fixed helper on the screen and connection watchers. Those shared pieces have been reworked, so this screen no longer builds against them. It needs to use the current API and keep its behaviour: the same failure cause, config reading and retry after recovery.

Today the cause diagnosis reads `info.providerReachable` directly into `proveedorResponde`. `losDatosDelServicioSeLeen` calls `sessionTokenProvider.token()` before it reads `service_config` from `secureStore`. Both watcher coroutines call `vigilar { ... }` on `pantalla` or `vigilante` and then `retry()`. The status object now exposes the opposite fact, `serverUnreachable`, so I negate it rather than flip the meaning of `proveedorResponde`. That keeps the `when` ordering and the reported causes exactly as they are. The comment saying a device offline without permission reports SIN_PERMISO still holds.

The negation is where a bug could slip in. If the new flag's default or its "unknown" state differs from the old one, a fresh status could report the provider as down or up wrongly. I still need to check how the status type fills `serverUnreachable`. The token call moves to `getSessionToken()`, and the watchers move to `retryWithBackoff`. Both should still block until the lambda reports success and then fall through to `retry()`. I'll also update the stale "When vigilar returns" comment. Tests should pin down that an unreachable server yields the provider-not-responding cause, that permission still wins over missing internet, and that `retry()` runs once the watcher's condition becomes true.